The login screen binding, and many other view bindings and Butterknife bindings across the app, look up child views through a nested `R.ViewIds` class. Android's generated resource class exposes view ids as `R.id`, so these references do not line up with the standard resource class and stop the build. The Java code should refer to view ids the standard way. Kotlin files that like the short `ViewIds` name can keep it as an alias of `R.id`. After the change, view lookup and the missing-view error should behave exactly as they do now.

In the login binding's `bind` method there is a labelled `missingId` block. It assigns each child id in turn: `login_create_account`, `login_forgot_password`, `login_input_email`, `login_input_password`, `login_submit`, `login_submit_container` and `login_version`. Each id is passed to `ViewBindings.findChildViewById`, and the block breaks out on the first null so the error can report `id`. Every id is read from `ViewIds`, which is imported from `com.ralmedor.connect.R.ViewIds`. The standard resource class puts view ids under `R.id`, so I point every lookup at `R.id` and drop the extra import. `R` is already imported.

I could keep the short name in Java, but Java has no import aliasing, and a `ViewIds` holder class would just be another nonstandard wrapper to keep in sync. Kotlin can write `import com.ralmedor.connect.R.id as ViewIds`, so the Kotlin layouts keep their `ViewIds.x` call sites and change only the import. The other Java bindings (`R.ViewIds.loader`, `item_name`, and the others) and the Butterknife `@BindView` and `_ViewBinding` classes all switch to `R.id` in the same way. I still need to grep for any remaining `ViewIds` uses in Java.

Behaviour should not change. The lookup order, the early break and the id passed to the error all stay as they are. A useful test inflates the login layout with one child removed and checks that the exception names that child's resource. It should also confirm that a complete layout binds all seven fields.